On the scenic spot detail screen, when a spot fails to load (bad data or no network), the data is never filled in. The call, "take me there" and share buttons are still shown, and tapping them can crash the screen because there is no spot to act on. Those buttons should do nothing until a spot has loaded. Separately, a comment whose user icon is an empty string is handed to the image loader and can end up with no avatar, or with a stale one from a recycled row. It should show the default avatar, just as a missing icon does.

In ToastWorldThirdActivity's click handler, the R.id.btn_toastWorld_dianhua case builds an AlertDialog from data.getScenic_spots().getPhone(). The R.id.btn_toastWorld_go case reads the latitude and longitude from data.getScenic_spots() to start TakeMeGoingActivity. showShare() initialises ShareSDK and builds the share from the spot. None of these checks whether data was ever set. When parsing fails, the activity only toasts "数据解析错误", or "网络出错" when offline, so data stays null and any of these taps would probably throw a NullPointerException.

The smallest fix is to check at each place that uses data. In the two switch cases I add a null check that breaks out, and at the top of showShare() a null check that returns early. I considered disabling the buttons until the load succeeds. That would spread state changes across the success and failure paths, while a check at the point of use covers every way of reaching those actions. Returning before ShareSDK.initSDK also avoids starting the share SDK for nothing.

In ToastThirdContentListViewAdapter.getView, the current condition is getUser_icon() != null, and the comment there admits that an empty string still goes to Picasso. Only the null case gets setImageResource(R.drawable.ic_launcher), which is what stops a recycled row from keeping the previous user's avatar. Changing the condition to !TextUtils.isEmpty(...) sends both null and "" to the launcher drawable, and I update the comment to match.

For tests, I extend aSpotThatFailsToLoadIsReported. After the parse-error toast, I click btn_toastWorld_dianhua, btn_toastWorld_go and toast_third_fengxiang on the failed activity. The test then asserts that no alert dialog appeared and that nextStarted returns null. Reaching that point also shows that nothing threw. A new test builds a CommentsEntity with user name "大麦" and user icon "", inflates the row through the adapter with the Robolectric application context, and asserts that toast_third_listview_touxiang has a non-null drawable. That drawable exists only because of the synchronous fallback, since Picasso would not load anything in time.